EditClubFragment switches the window's soft input mode using the bare numbers 32 and 16. Only a comment says what these numbers mean, so the code is hard to read and easy to get wrong. The calls should name the intended keyboard behaviour directly, and nothing about what users see should change.

Right now onResume calls setSoftInputMode(16), so the keyboard resizes the form while this screen is in front. onStop calls setSoftInputMode(32), which returns the window to panning. The comment in onStop maps 32 to SOFT_INPUT_ADJUST_PAN and 16 to SOFT_INPUT_ADJUST_RESIZE, and that matches the platform values. A comment that maps numbers by hand can drift, though. A sibling fragment already does this: its comment calls 32 "SOFT_INPUT_ADJUST_RESIZE", which is wrong. I will use the WindowManager.LayoutParams constants and add the android.view.WindowManager import. Those constants hold exactly these values, so behaviour stays the same.

The same magic numbers appear in the web view fragments, CreateWorkspaceFragment, HomeFragment, AllGamesPlayingFragment and PublicAudioClubFragment, so I will change them together. The dialogs that pass -1 and -2 to window.setLayout get the ViewGroup.LayoutParams names. No test should be needed beyond a check that each swapped constant equals the literal it replaces. The comment in onStop, and the one in HomeFragment that is wrong, still need a look now that the constants explain themselves.